The settings screen's first two rows, the user agreement (用户协议) and the privacy policy (隐私政策), should each open a web page that shows that document, headed by its own title. Nothing checks this today, so either row could open the wrong text or a blank page without anyone noticing. These documents have to be reachable from settings, so I want a screen test that confirms each row leads to the right page.

The screen tests already cover the other side screens, such as the home banner opening MemberCenterActivity with its pageSource extra, but not SettingActivity's agreement rows. I will build SettingActivity with Robolectric. I reach its RecyclerView through the ActivitySettingBinding on the content view's first child rather than by id, probably because that is how the layout exposes the list. Then I idle the main looper so the adapter has bound its view holders. Without the idle, findViewHolderForAdapterPosition can return null.

For rows 0 and 1, I click the item view, take the next started intent from the settings activity's shadow, and build WebActivity from that intent. Each getNextStartedActivity call consumes the intent, so one loop handles both rows cleanly.

I read the page through ShadowWebView.getLastLoadData on R.id.webView. This assumes WebActivity hands the document to the WebView through loadData. If it uses loadDataWithBaseURL or loadUrl instead, the check will not see it, so WebActivity's loading path needs a look.

The assertion only pins that the HTML starts with an h1 holding the row's title, followed by a paragraph. That catches swapped or missing documents without tying the test to the full wording. The message includes the HTML, so a failure shows what actually loaded. I leave the other settings rows alone.